When the saved screen is opened from a deep link that points at notes, it navigates right away, before the saved items have loaded. The app cannot yet tell whether to show the notebook or the notes view, so the user can land in the wrong place. A notes deep link should wait for the saved items result and then go to the right destination. If loading fails, it should fall back to notes.

Today onCreate reads the "deep_link_uri" extra and calls handleNavigationFromDeepLink immediately. The observer in startObservers that handles the saved item count response sets isCaptureEnabled from captureFeatureConfig. That observer probably receives the ApiState that the notebook-versus-notes choice depends on. A notes link handled in onCreate runs before any of that is known. I want to hold only notes links and let every other link navigate as it does now. I'll keep a nullable pendingDeepLink and check it with a simple contains("notes") on the URI. In the observer, once the state is no longer ApiState.Loading, I take the link, clear it, and navigate.

Clearing the field before the call matters. Later emissions, such as a refresh, must not navigate a second time. Error states are also non-Loading, so a failed load still navigates. I'm assuming handleNavigationFromDeepLink falls back to notes when the capture data is missing, and I still need to check that. A test should cover three cases. A notes link should navigate exactly once, after a success. A failed load should open notes. A non-notes link should navigate immediately.